The menu detail presenter no longer compiles against the reworked data layer and view. The category stream now emits read-only lists, and the print service is exposed as a property. Category lookup by id and barcode label printing must keep working as before.

In the category lookup, the presenter takes the first list from mDataManager.getCategory() and assigns it to listCategory. It then finds the entry by id, or falls back to a placeholder with id 0 and an empty name. listCategory is probably declared mutable, but the stream now emits a read-only list, so the assignment no longer type-checks. I could widen the DataManager signature back to mutable lists. I prefer to copy with toMutableList(), as the other presenters do for getRoomGroups, getRooms and getProduct. That way, any later insertion into listCategory does not touch the list the data layer emitted.

The barcode print callback calls view.getPrintServ(). The view now exposes printServ as a Kotlin property, so that accessor call has to become a property read. The size split into hundreds and remainder and the NO_PRINT guard stay as they are. A test should check that an unknown id still yields the id-0 placeholder. It should also check that the list emitted by getCategory is left unmodified.